The status video list misbehaves after a refresh. The scan rewrites the list the grid is showing while it is still running in the background, so the grid can read a half-filled list. When every status video disappears, the old rows stay on screen and can still be tapped, even though their files are gone. Coming back from the viewer or a recreated screen can crash or skip the reload. A folder that cannot be read crashes the scan, and a failed save still marks the row as saved. Each refresh should show exactly what is on disk.

Right now LoadStatusesTask calls loadStatuses and sortStatuses from doInBackground. Both work directly on StatusConstants.statusList: loadStatuses clears it and appends matches from the two status directories, and sortStatuses sorts it in place. The adapter reads that same list on the main thread. So while the scan runs, the grid can lay out or bind against a list that is empty, partly filled or being sorted. A background thread mutating a list that the UI thread is reading is the root of the inconsistency.

The fix I want is to have loadStatuses build and return a new ArrayList and have sortStatuses sort the list it is given. The task's result type becomes that list, and onPostExecute, which runs on the main thread, assigns it to StatusConstants.statusList before doing anything else. One option would be to lock around the shared list. I prefer the swap, because the grid only ever sees a complete, sorted list, and the background work touches nothing shared. Replacing the reference rather than clearing and refilling also matches the class comment, which I'll reword to say every load replaces the list. A test should pin this down: after the background runnable runs but before the main looper idles, the shared list still has its old size.

The empty case is the second bug. onPostExecute replaces the list with a fresh empty one, shows noMediaLayout and returns before setAdapter, so the grid keeps its old adapter and its rows for files that no longer exist. I'll call setAdapter(null) on the grid in that branch so the rows go away. SavedStatusFragment has the same early return and needs the same treatment. ImageStatusFragment fills its shared list from the background thread too, so it gets the same background-list, main-thread-publish change. In that fragment I'll copy into the existing list, since other readers probably hold that reference.

onResume has its own path. When launchedActivity is set, it reloads synchronously and calls notifyDataSetChanged on statusAdapter. But only a previous non-empty load creates that adapter. After a recreated screen it is null and the call crashes; after an empty first load it is null too, but the empty list sends onResume to the no-media branch instead. So I'll also route to the async task when statusAdapter is null. In the in-place branch, notifyDataSetChanged isn't enough, because the grid reads the view type count only in setAdapter. I'll assign the freshly loaded list and set the existing adapter on the grid again, or null if the reload came back empty. The test should open the viewer, add two new files, resume, and expect four children in the grid. It should also cover a recreated screen.

Two smaller edge cases. listFiles can return null for a directory that exists but can't be read, and the loops index into it unconditionally. I'll fold a null check into each loop condition so an unreadable directory is just skipped. In the save handler, an IOException from FileUtils.copyFile is printed and execution falls through to recording the file in the download store. The row would then show the saved icon for a copy that doesn't exist, so the catch should return.

The sort comparator itself stays as it is: newest first, with equal timestamps kept in scan order because Collections.sort is stable. The doc comments on the task, loadStatuses and onResume need updating to describe the new-list and publish-on-main-thread behavior. The tests should also check that deleting the last saved file leaves the Saved grid with a null adapter, zero children and noMediaLayout visible.